A viewer can open the dimensional view through any security filter just by passing its id in the `sfId` request parameter, even a filter that was never assigned to them. The view should be built only from filters the user holds, so nobody sees data meant for someone else's filter.

When `sfId` is present, the action looks up the `SecurityFilter` by primary key. It then resets the session's data set and rebuilds the cube from that filter. It never asks whether the filter belongs to the current user. I plan to check View permission on the filter's `ACObject` through `PermissionCacheImpl` for the session user before touching `zs`. If that check fails, the action returns "noPerm", so the session keeps its data set and cube.

In the integration test, I create two filters, East and West, tagged with a unique viewer name from `System.nanoTime()`, and give the viewer only East. The numeric arguments to the `securityFilter` helper are unclear to me and probably select what each filter exposes. The test should pin down two things. Opening East shows East and no West. Passing West's id yields a page with no West in it. It should not pin down the exact no-permission page.